In the seek handling of PlayController, two local variables have unclear names. `progressWork` holds a snapped highlight position, and `progressPat` holds the value passed to the seek bar and to the progress updater. These names make the snapping and seek logic hard to follow. They should be renamed to say what each value is, with no change in behavior.

In this block, `progressWork` takes the result of `skbProgress.jumpToNearestHighlight(currentProgress)`. A positive value means the drag snapped to a highlight. In that case it replaces `progress`, and `currentProgress` is recomputed as `progress * 1f / duration`. Later, `progressPat` is computed as `skbProgress.getMax() * currentProgress` cast to int. That value goes to `skbProgress.setProgress` and to `startUpdateProgress`. Neither name says what it holds, and the first one reads like scratch work. I'll rename them `highlightProgress` and `seekBarProgress`. The names should match the comment about snapping and show that the second value is in seek-bar units, not milliseconds.

This is purely a rename inside one method. Both names are local, so no other code depends on them. The `> 0` check stays, the cast stays, and the order of calls stays, so behavior is the same. No new test is needed. Existing tests, if any, should still pass, especially snapping to a highlight while dragging.